The in-match HUD class is called GameScene3. The name says nothing about what the class does. It also reads as if it were a third variant of GameScene, when it is really the overlay that GameScene is built with. It holds the HUD's stage machine, the slider slot and the results and pause screens. Tests, doc comments and the game code all refer to it by this misleading name. The class should get a name that says it is the match HUD. Every reference in the game and in the tests should follow, so readers can tell the scene from its HUD at a glance.

Today GameScene passes a new GameScene3(game) to its OverlayView superclass as the overlay. GameScreen sets GameScene3.stage to 2 when it pauses a running match. The tests poll GameScene3.stage and GameScene3.sliderSlot to tell where a match, shootout or practice round stands. Their class comments describe the setup as "GameScene with the HUD GameScene3". The name is misleading because nothing in it says it is GameScene's HUD, and it is easy to misread as a sibling scene. I'm renaming it to MatchHud, which says what it is: the HUD drawn over a match.

This is a pure rename. I move the file, change the class declaration and constructor name, and leave the static fields and stage numbers alone. Stage and sliderSlot keep their names and meanings, so the values the tests wait for stay the same. MatchTest still waits for stage 10, 2, 1 and 4, ShootoutTest for 1 and 4, and Phone.postGameMenu still expects 7. I don't want to fold the HUD into GameScene or split its stages in the same step. Either would tangle behaviour changes with the rename and make the move hard to review.

Every reference has to follow or the build breaks. That means the construction in GameScene, the pause path in GameScreen, and the test helpers in Phone. It also means ShootoutTest, MatchTest and PracticeTest. Comments need the same treatment, since a stale name in prose is exactly the confusion I'm removing. That covers the class docs of the three test classes, the paying-billing test stub's explanation of how the HUD reads a payment, and GameMIDlet's note on which HUD stages read the charge statics. I'll search the whole project for "GameScene3" afterwards, because other files probably mention it too. I'll also check that no resource or reflective lookup uses the old class name as a string.

No new test is needed. The existing shootout, match and practice tests already pin down the behaviour through MatchHud.stage and MatchHud.sliderSlot. If they compile and pass unchanged apart from the name, the rename has changed nothing else.